In the search results screen, tapping Retry after a failure reloads from page one but leaves the earlier results in the list, so stale entries stay on screen. Tapping a row whose item is null also crashes the interest and customer-service result lists. Both should behave cleanly.

The retry handler calls resetEmptyState, zeroes page, and then calls presenter.loadSearchDetail with ++page, so it asks for page 1 again. Nothing clears detailAdapter first. When the first page comes back it probably lands next to whatever rows were already there. I will clear the adapter's items before resetting page so the list matches a fresh first-page load. The adapter's load path needs a look to confirm that page 1 results are appended rather than replacing the list, and that clearItems notifies the list.

In onInterestItemClick, getItemAtPosition can return null, for example for a header or footer position. The code then reads interest.liveType and throws. The override in CustomerServiceSearchResultView has the same problem, because it reads room.userId. Both handlers should return early on null. Tests should check that a retry leaves only first-page items, and that a click on a null item does nothing and does not throw.